Across the driver app, Gson types are imported under unclear aliases. JsonObject comes in as k_2, JsonParser as m_2 and SerializedName as c_2. So signatures such as handleParsedPushMessage(rawBody: k_2, …) or onMessage(rawBody: k_2, …) don't say what they accept, and readers must scroll to the imports to decode them. Please make these files refer to the Gson types by their real names everywhere. Behaviour must stay exactly the same. The goal is simply code that reviewers and new contributors can read at a glance.

Today OrderUpdateProcessor imports com.google.gson.JsonObject as k_2. It uses that alias in handleParsedPushMessage, extractCancelOrderCode and removeOrderForVnUnresponsive. The same alias shows up in the push handlers (ForceLogoutProcessor, ExpiredNotificationHandler, ForbidGatheringPushHandler, PrileTiaSummaryProcessor), in RequestSender.getCookies, in the TobEvent* classes, in WebNotifyAction.onNotify and in the prefetch JSON helpers. A few files also alias JsonParser as m_2 and SerializedName as c_2. The alias name is unclear and does nothing useful. It doesn't resolve a clash, because none of these files imports a second JsonObject, so the plain name is free.

My fix is to drop the "as" clause and spell out the real type name at each use site. I prefer this to a project-wide typealias, since that would just move the indirection somewhere else. An import alias changes nothing at the type level. Overrides such as handleParsedPushMessage and onMessage will still match their supertypes. The @SerializedName keys ("data_type", "data", "extra", "type") keep their string values, so Gson serialization of TypedPayload and TypedEvent doesn't change. This file still imports parseJsonTree as convert. That alias isn't a Gson type, so I leave it alone here.

The edge case to watch is an incomplete sweep. Any file that still writes k_2, m_2 or c_2 without the alias import will fail to compile. After the edits I need to search the whole project for those tokens, including files I haven't opened yet. A successful build is the main check. Existing tests should also keep passing, for example one that pins extractCancelOrderCode, which returns order_code only for cancel types and "" otherwise.